The local store test checks the landing page, header, right drawer and footer, but nothing checks the home page, the left menu or sub-pages. A regression in that seeded data could slip through unnoticed. Extend the test to pin down those values.

The test already loads the primary landing page and asserts on its ID and title, the header tag line, the right drawer link IDs and the footer. The repository also serves the home page, the left menu and sub-pages, and none of them are covered. If the seed data or the queries behind them drift, nothing fails. I add assertions next to the existing ones, in the same style, without writing a separate test: the home page for landing page 1 should be named "Home". The left menu for landing page 1 should list Skincare, Make-up, Fragrance, Brands, Offers, Journal, E-Gift Cards, Our stores, About us and Men. The sub-pages of page 10 should be Face and Body.

I compare full lists, not sizes, so that ordering is pinned as well. getSubPages returns a plain list rather than something awaited, so I map on it directly. Those expected values have to match the current seed data, and the order of the left menu probably depends on the query's sort, so I should confirm it before relying on it.